The controller behind the Explore screen is still typed as ScoresEventPoster across the DI wiring, which hides what it actually serves. Its generated injector also assigns the job manager into a field called eventBus and the session settings into one called sportsHelper. The class should carry a name that matches the Explore screen, and its fields should be named for what they hold. The wiring in every component should follow, so that the code reads honestly and nothing breaks.

In AppComponent2, exploreControllerProvider is a Provider<ScoresEventPoster>. Its Factory returns appComponent.getScoresInjector(), and that value feeds exploreFragmentMembersInjector. The provider's name already says "explore", but its type does not. The underlying class is being renamed to ExploreController in com.talvira.data2. So here I swap the import, the provider's generic type, the anonymous Factory's type argument, and the return type of get(). The behaviour stays exactly the same. It is still a non-null check on getScoresInjector() with the same message.

I keep getScoresInjector's name on purpose. It is declared on the AppComponent interface, and AppComponent3 overrides it, so renaming it would widen the scope. I change only the type it returns. Other places still need to follow: ExploreFragment's injected field becomes exploreController, and the generated injector becomes ExploreController_MembersInjector with jobManager and sessionSettings fields. AppComponent3's fields and inject(...) overload also change. I should search the rest of the project for leftover ScoresEventPoster references. A test should check that ExploreFragment receives a non-null ExploreController through this factory, and that jobManager and sessionSettings are populated.